Opening the error book is supposed to send any wrong answers that are still stored only on the device, but nothing checks this. It also must not touch unsent wrong answers saved under a different level. I want a test that pins both parts: this level's pending wrongs reach the server and leave local storage, and another level's stay put until that level is opened.

The error book tests already cover the server-side wrongs and collects, and they check local question flags through `local(...)`. None of them covers the local queue of unsent wrong answers that `ErrorRecordBeanDao` holds. The risky case is a mixed queue, where the screen could send everything or delete everything and both mistakes would go unnoticed. So I'll seed two `ErrorRecordBean` rows with the same timestamp and the same third value, 51, whose meaning is unclear to me. One row is question 1003 at level 231 and the other is question 2001 at level 232. Then I open `NewErrorAndCollectActivity` with `isError` set to 1, the way the app does.

The work is probably asynchronous, so I'll wait until `serverWrongs(user)` is 3 and the local count drops below 2. I'm assuming the fixture from `userWithRecords` begins with two wrongs and that 231 is the user's current level; I'll check both in the helpers. Once the wait passes, I'll assert exactly one row is left and that its level is 232. That proves the other level's record was neither sent nor deleted. Nothing outside the test has to change apart from adding the two greenDAO imports.